The device, schedule, record-state and user-auth repositories have been given a unified method naming: device calls become setConfiguration, fetchConfiguration and fetchSetting, the token calls become refreshToken and getTokenInfo, and the stored access token is now read as a property. The use cases no longer compile against the new interfaces. They need to call the new names while keeping their current behaviour.

SetDeviceConfigurationUseCaseImpl passes every setting straight to deviceRepository.setDeviceConfiguration. When the server reports an expired token, it calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(), then userAuthRepository.fetchTokenInfo with the refreshed token, and saves the result before retrying. The sibling use cases get the same kind of rename. Their callers are refreshLogin and refreshAccessToken in some places, getDeviceSetting, getSchedules and getRecordState, plus the errorOf parameter that changes from default to data. In this file, setDeviceConfiguration becomes setConfiguration, fetchTokenInfo becomes getTokenInfo, and getAccessToken() becomes the accessToken property. refreshToken already matches the new name and stays.

This is a rename only. The argument order, the nulls passed through unchanged, the check for the "expired token" description, and saving the token info before the retry all stay as they are. Adding adapters or aliases is not worth it, because the old names would stay around for no reason. The rest of this file still needs a look for any other old-name calls, such as a retry of setDeviceConfiguration further down. The existing use-case tests probably just need their mocks switched to the new names. They should still check that a refresh followed by getTokenInfo is used with the refreshed access token, and that the token is saved before the retry.